Logging calls in the playback code go through LogUtil's short-named methods, `debug` and `info`. They are called that way everywhere: the media button handler, the play service and its listeners, the notification manager, the audio focus lock and the playlist loader. The wanted outcome is that every caller uses LogUtil's renamed entry points, with no call site left on the old names. The tags and messages stay exactly as they are.

Today MediaButtonHandler logs each click type through LogUtil.debug. The single click, double click and long click each have their own case in handleMessage, and each logs with the "MediaButtonIntentReceiver" tag. The same short names are used across PlayService, SeekCompleteListener, BufferPercentListener, CallStateListener, PlayNotificationManager, MutexAudioLock and ProgramPlaylist. A receiver also uses LogUtil.info. LogUtil's methods are moving to `logDebug` and `logInfo`, so every call site has to follow. If one is missed, the build breaks.

I will rename the calls in place and change nothing else. The tag strings, the message text, and the click-count and isPrevAlreadyHandled logic around them stay as they are. I am not keeping the old names as aliases, because two names for the same call would let the short form creep back in. Call sites beyond these, and any other LogUtil methods that change name, still need a search across the project. There is no behaviour to test, so a successful compile with no remaining references to the old names is the check. Ideally, log output is identical for a single, double and long press.